This video call screen refers to the image loading library, the runtime permission library and the RTM manager through short, unclear names such as `b_2`, `g`, `d_2`, `k` and `l`, and through single-letter methods. These do not match those libraries' documented public APIs, so the screen probably fails to build and is hard to read or maintain. The screen should use the libraries' real public classes and methods and the manager's real accessor. Its behaviour must not change: the gift and follow GIFs, the profile icons with placeholder and error images, and the camera and microphone permission flow should all work exactly as they do now.

Right now the call screen loads its GIFs and avatars through `com.bumptech.glide.b_2.a(...)`, chained `.e()`, `.a(...)` and `.b(...)` calls, and a request builder typed as `g`. Permissions are requested through `com.yanzhenjie.permission.a_2`, with a listener of type `d_2` whose callbacks are `a` and `b`, a rationale listener `j`, a rationale `h`, and a request `l` that keeps being cast to `k`. These identifiers don't line up with what Glide or AndPermission publish, so I can't rely on them to resolve against the real dependencies. The same thing is happening in the login, voice and feedback screens, which are moving to `AndPermission`, `PermissionListener`, `Rationale`, `RationaleListener` and `Request`. This file should follow that pattern.

The fix is to map each call to its public equivalent while keeping the meaning. For Glide, `b_2.a(ctx)` becomes `Glide.with(ctx)`, `.e()` becomes `.asGif()`, the `j.a` strategy becomes `DiskCacheStrategy.ALL`, loading becomes `.load(...)`, and binding becomes `.into(...)`. In the two profile loaders, the `.b(default_icon)` and `.a(default_icon)` pair becomes `.placeholder` followed by `.error`, so the order has to be preserved. The cast in `renderRemoteVideo` becomes `GifDrawable` under `load.resource.gif`, and the `isRunning`/`stop` logic around it stays as it is. For permissions, the listener's success and failure methods become `onSucceed` and `onFailed`. The always-denied check and settings dialog become `hasAlwaysDeniedPermission` and `defaultSettingDialog(...).show()`. In `requestPermissions` the chain becomes `with`, `requestCode(100)`, `permission`, `rationale`, `callback` and `start`, and the rationale callback calls `rationaleDialog(...).show()`.

I could have kept the `(k)` casts and just renamed the types, but `Request` appears to expose all of these methods directly. Dropping the casts removes a possible `ClassCastException` and makes this file match how the voice screen reads after its update. I'm typing the builder as `RequestBuilder` rather than declaring it generically. I still need to check that `diskCacheStrategy` is callable directly on a `RequestBuilder` in the Glide version the project pins. If it isn't, I'll pass it through request options instead.

`joinRtmChannel` calls `getManager().getHelper().createChannel(...)`, and that has to become `getClient()`. I should confirm that the manager class really exposes `getClient()` and that it returns the RTM client with `createChannel`. Other screens that reach the RTM client through the same manager probably need the same rename.

On edge cases, request code 100 has to stay unchanged in both the request and the denial handler. Otherwise the branch that either reopens the request or shows the settings dialog will never run. The gift URL still gets `"http://"` prepended, and the profile URL keeps its `contains("http")` test. Those are copied as they are, not reworked. `R.raw.follow` and `R.raw.calling2` still go through `asGif()`, while `R.drawable.video_follow` is loaded without it, and that difference has to survive. `Integer.valueOf` for resource IDs stays as well.

For verification, the first check is that the screen builds against the declared Glide and AndPermission versions. After that, a test should confirm that the calling animation plays and then stops when the remote video is rendered. It should also show that a gift with an animation URL displays in `giftGifView`, that a broken avatar URL shows `default_icon`, and that denying camera or microphone permission permanently opens the settings dialog rather than looping back into the request. Joining the RTM channel still needs to create the channel and attach its listener.